The signed API client is built against the wrong host. The remote settings shape has been reorganised, and the signed service should now reach the video API URL. Its Gson setup also uses an unclear flag assignment that should just be lenient parsing.

Right now SignedApiProvider builds its SignedApiBundle from remoteSettingsGetter.analyticsConfig.signedApiUrl and then uses that same URL as the Retrofit base through bundle.params.url. The settings model is being reorganised across the other providers. InternalVideosApiProvider, for example, now reports settingsStore.getAnalyticsConfig().videoApiUrl as its baseUrl and calls it the videos server. So the signed params should take videoApiUrl, and the Retrofit base follows automatically because it reads from the bundle. I keep secret and platform as they are, coming from sign.

The Gson builder uses `apply { k = true }`. That name is unclear to me. The other providers are switching to GsonBuilder().setLenient(), so I do the same here and keep the converter consistent and readable. There is no other behaviour to change. A test should pin down that the bundle's url, and with it the Retrofit base URL, equals analyticsConfig.videoApiUrl. It should also check that the converter accepts lenient JSON. Any leftover references to signedApiUrl probably still need a look.